Annotation sync payloads and decoded voice files have several reliability problems. Timestamps such as "updatetime" and "time" lose precision, because a millisecond count divided into seconds in single precision cannot hold today's epoch values with a useful fractional part. Two voice decodes in the same millisecond get the same file name, so one recording silently overwrites the other. Building the annotation content crashes if the edited bitmap is missing. A failed write leaves the output stream open. All of these should be fixed so sync timestamps are accurate, voice files stay distinct, and errors do not crash or leak.

Right now every sync timestamp is computed as new Date().getTime() / 1000f. That promotes the long to float, and a float has only about 24 bits of mantissa. At current epoch seconds (around 1.7 billion) the spacing between neighbouring floats is over a hundred seconds, so the "fraction" the comment promises is gone and the integer part is rounded too. Dividing by 1000d keeps the value in double precision, which holds milliseconds to well under a millisecond at this magnitude. I need this in the delete path and in both branches of the add/edit path ("time" and "updatetime"), and the comment should say 1000d. The JSON type changes from Float to Double. I should check how the server parses the values, but it probably just expects a number.

The voice file name is plain new Date().getTime() + ".amr", and the comment already admits the collision. I could add a counter or check for an existing file, but appending a UUID suffix is simpler and needs no shared state. The name still starts with the timestamp, so sorting by time probably still works. I need to import java.util.UUID. I should also look for code that parses these names as plain numbers, since the name is no longer all digits.

In the content builder, bmp.recycle() runs unconditionally right after convertIconToString(bmp). If the bitmap is null, that is a NullPointerException. I'll guard the recycle with a null check. Whether convertIconToString itself copes with null still needs a look. For the file writer, write or flush can throw and skip close(). I'll put write and flush in a try and close in a finally. Try-with-resources would also work, but I'm not sure of the minimum API level, so finally is the safer choice.

Tests should check that the delete and update payloads carry a Double whose value matches the current time in seconds to within a second. Two decodes in a tight loop should produce different file names. Building content with a null bitmap should no longer crash at recycle. A stream whose write throws should still end up closed.